The verse-selection code in the chapter activities is full of casts that do nothing, such as casting `listaVersiculos` to `List<String>` before sorting it. Those casts add noise and compiler warnings. Strip them out, keeping sorting, copying and sharing behaving exactly as they do now.

In this activity the copy and share click handlers each sort `listaVersiculos` with `Collections.sort` before building their text. Both calls cast the list to `(List<String>)` and pass an anonymous raw `Comparator`. The comparator takes a short prefix of each verse string and orders verses by that number, so verse 2 comes before verse 10. `listaVersiculos` is used as a list of strings elsewhere in these activities, so the cast is probably a no-op. I'll confirm its declared type before dropping it. Related activities have the same kind of leftovers: `(String)` on `iterator.next()` or on array elements, and `(int)` on an int `position`.

I'm only removing the casts. I'm not converting the comparator to a typed `Comparator<String>`, because that would be a bigger change than this cleanup needs, and the raw comparator still compiles against the list either way. One case needs care. In the `remove((String) verse)` call the comment says the cast forces `remove(Object)`. That only holds if `verse` is already a String rather than an int. A check should confirm the copied and shared text comes out in the same order as before.